The reporting controller exposes the same operations under many inconsistent names. Attaching a payload key is addPayloadToEvent, addEventPayload, addParam, buildEvent or addPayload2 depending on the caller, and sending has several aliases too. Callers should use one consistent set of names. The download progress listener should also live with the other listener types.

In this class, BaseRequest writes the firmware tag through the serializer. It then reports the same release string by calling SmapiReportingController.addPayloadToEvent, and the comment there notes the event can be null when the call comes from ActionResultRequest2. Elsewhere the same "add a key/value to the event" step goes by addEventPayload, addParam, buildEvent and addPayload2. Headers, responses and sending are similarly scattered across withRequestHeaders/addRequestHeaders, withResponse/addResponse/addResponseHeaders, and recordEvent/universalLoginSuccessEvent/prepareRetry/sendEvent. Settling on addPayload, addRequestHeaders, addResponseHeaders and sendEvent makes every call site read the same way.

Here the work is only to switch the call to addPayload and to import DownloadProgressListener from the listeners package instead of download. The null-event path still needs a look: I should confirm that addPayload tolerates a null event the way the old method probably did. The other call sites, for example the engines, the result-code listeners and SetupWizardServiceActivity, move along with this one. A test should show that the firmware payload still reaches the event and that a null event does not throw.